In the question list, when the adopt sort option is selected, its label turns red but the down arrow beside it stays grey. The selected sort control looks inconsistent and only half-highlighted. The arrow should turn red together with the text, so the active sort option is clear at a glance.

In QuestionListFragment, the branch that highlights adoptText sets the text color to #db4852. It then loads sorting_grey_down_arrow through getResources().getDrawable, with the theme argument on LOLLIPOP and above and without it on older versions. It sets bounds from the drawable's minimum size and attaches it as the right compound drawable. So the selected state pairs red text with a grey arrow. That is the mismatch, and it is probably a copy-paste from the unselected branch.

The fix is to load sorting_red_down_arrow in both SDK branches instead. Both branches need it, or pre-Lollipop devices keep the grey arrow. I still need to confirm that the red drawable resource exists and has the same intrinsic size as the grey one, so the bounds and layout don't shift. A check should confirm the selected adopt option shows the red arrow, and that deselecting it restores the grey arrow elsewhere.